The match list compares only the month number of each match against today's month and ignores the year. Matches from past years can count as current or upcoming, and matches in next year's early months count as past. This affects the scroll position and which rows are treated as live. Months should compare in true calendar order across years.

Right now `matchMonth` is built from `Calendar.MONTH` plus one, and `matchYear` is read as well, but the `matchMonth >= todayMonth` check uses only the month. So a match in December of an earlier year passes as "this month or later". It can then become `scrollTarget` or be treated as live. A January match of next year fails the check when today is later in the year. `matchDay` is also read only inside that branch.

I want to turn the month into a running index relative to today's year by adding 12 times the year difference from `todayYear`. That makes the existing comparisons against `todayMonth` and `matchMonth > todayMonth` correct with no further changes. It is simpler than adding separate year comparisons to every condition. I'll read `matchDay` before the branch so it is always set. I still need to confirm that `todayYear` exists and is filled in alongside `todayMonth`. I should also check whether `matchMonth` or `matchDay` is used later in a way that assumes the range 1–12, for example in the live check.

Tests should cover these cases:
- a past-year December match with today in an early month
- a next-year January match with today in December
- matches in the same month on either side of today's day

For each, assert which tab gets the scroll position and which rows are live.